The goods list models (the vertical goods card and the coupon info row) restore an attribute to its default, when a model leaves it unset, by calling reset-style methods on the view. Some are reset methods and one is a hide method on the coupon view. These calls no longer match the views' default-restoring API, so the models and views disagree. Both full binds and diff binds should return each unset attribute to the view's default through the view's own API. The models should again build against the views, and cards should never keep stale values when recycled.

Each model binds attributes in two ways. In the full bind, every attribute guarded by a set bit (changedFlags in the vertical goods model, changedBits in the coupon model) is written with its value when the bit is set. Otherwise the model calls a reset method such as resetCouponBackground, resetTitle or resetImage. In the diff bind against a previous model, the value is written only when it differs. When the current model lacks the bit but the previous one had it, the same reset method runs. The click listener has no bit and is always applied in the full bind. The coupon model's couponTime is also written unconditionally. The odd case is the coupon image: an unset image calls hideImage rather than a reset-named method.

The problem is that these calls name methods the views no longer offer as their default-restoring entry points. The way these views say "go back to default" is probably a no-argument overload of each setter, so the setter that takes a value and the one that restores the default share a name. The models have to follow that. Otherwise they fail to compile, or they depend on leftover methods that may drift from what the setters do.

I could add matching reset methods to the views instead. That would keep two names per attribute, though, and leave the hideImage outlier as a third naming style. Calling the no-argument form of the same setter gives one name per attribute. It also makes the set and unset branches read symmetrically: setX(value) when set, setX() when not. The bit checks, the comparisons in the diff bind and the ordering stay exactly as they are. Only the method invoked in each unset branch changes.

Overload resolution is the edge case I check first. Every no-argument call differs by arity from its one-argument sibling, so nothing becomes ambiguous. That holds for the text setters fed from StringAttributeData.toString and the int colour setters alike. setOnClickListener is not touched, because it has no unset branch. The larger risk is behaviour. hideImage presumably hid the image view, so the coupon view's no-argument setImage must also hide it, not just clear the drawable, or recycled rows will show an empty image slot. In the same way, each no-argument setter on the goods vertical view needs a look to confirm it restores the same default the old reset did: background colours, text colours, empty or placeholder text, and the default image.

Other code has to agree with this. The two view classes need the no-argument overloads, and they probably gain them alongside this work. Any other model in the project that still calls reset or hide methods on these views needs the same treatment. Any hand-written caller of the old methods should be found and moved as well. I also want to confirm that nothing still relies on the old reset names by reflection or in XML.

A test should bind a fresh model with no optional attributes set and assert that every view field shows its default. It should then diff-bind a model with all attributes set against one with none, and assert that each attribute is restored. The reverse case should show the values applied. Diff-binding two models that both leave an attribute unset should show no setter call for it. For the coupon row, the test must pin down that an unset image leaves the image hidden after both a full bind and a diff bind.